The stencil shapes, such as Rooster, Kangeroo, Horse, Rabbit and Pig, pick their landscape outline by comparing mOrientation to the bare literal 2. That meaning is hidden and has to be explained in comments. The check should state plainly that it means landscape, using Android's own naming, without changing which outline is drawn.

In Rooster.drawPoints the landscape outline is chosen with mOrientation==2, and a trailing comment says "landscape mode". The number 2 is Android's value for landscape, but nothing in the code says so. Every stencil class repeats the same magic literal, and several of them carry comments like "landscape mode => mOrientation = 2" just to explain it. I want the condition to compare against Configuration.ORIENTATION_LANDSCAPE. That needs an import of android.content.res.Configuration in each stencil file.

I use the framework constant rather than a local static final in IShape. It is the source mOrientation most likely comes from, probably getResources().getConfiguration().orientation, so it cannot drift. Behaviour should not change. Only the value 2 takes the first branch, and everything else, including 0 or unknown values, falls to the else outline. The other stencils get the same edit. A simple test is enough: a landscape orientation gives the first point set and portrait gives the else set.